In AppInitializer.initializeComponent, the result variables are called obj and objCreate, which say nothing about what they hold. They should have names that make the flow readable: one value is freshly created and cached, the other is the value returned. Behaviour must not change.

initializeComponent has two paths. On the first, component.create(this.appContext) builds a new instance, the class is removed from currentlyInProgress, and the result is put into this.instances. On the other, the existing instance is read from this.instances. Both paths assign a single local that the method then returns. That local is named obj and the created value is objCreate, so a reader has to trace assignments to see that one is the returned instance and the other the newly created one. I am renaming them to instance and created. This is purely a rename. A larger restructuring, such as returning directly from each branch, would change the control flow around the try/finally, and I want to avoid that.

Nothing else is affected. Clearing the in-progress entry before caching, the wrapping of any Throwable in M_2, and the Trace.endSection call in finally all stay as they are. The related files are getting similar parameter renames. A test should confirm that a second request returns the same cached object and that a cycle still surfaces as M_2.